When a store purchase comes back carrying an SDK order id, nothing lets the purchase path find the order the SDK server accepted for that id. Today accepted orders only go out to registered observers and are then gone. Accepted orders should be looked up by SDK order id, so a returning purchase can be matched to the order it pays for.

Right now SubmitOrderMonitor holds a CopyOnWriteArrayList of Observer instances. forEach passes each accepted IabOrderInfo to every registered observer's onOrderSubmitted and keeps nothing. A Google purchase result arrives later and asynchronously, and it carries the SDK user id and the SDK order id, which are encoded in the purchase. So an observer would have to build its own map to answer "which order is this". Since what the purchase code needs is a lookup and not a notification, I'll have the monitor store orders itself. I'll use a ConcurrentHashMap keyed by getOrderId(). forEach keeps its name and signature, so callers that submit orders don't change. A new find(sdkOrderId) returns the stored order, or null.

Edge cases: forEach skips a null order and one without an order id (hasOrderId() false), because a ConcurrentHashMap rejects null keys. find returns null for a null id for the same reason. Resubmitting the same id overwrites the earlier entry. The map lives only in this process, so after a restart find returns null, and callers must handle that. Removing register and Observer means any existing registrants need a look. Tests should pin down storing and finding by id, null for an unknown or null id, and that orders without an id are ignored.